On the Audio585285 screen, if I open "Track info" for the bundled track and rotate the device before its tags finish loading, the recreated screen's dialog does not show the tags it should. It should show the title ("First Light") and the artist once they arrive.

Picking "Track info" from a row's context menu starts an asynchronous tag read for that track's file. Rotation recreates the activity, and the track list loads again. The info dialog on the new screen should still fill in the title and artist fields. Probably the pending tag result is tied to the old activity instance, or to a list position that is not yet valid while the list reloads. So the result either goes nowhere or is dropped. I need to look at how the tag-load callback finds its dialog and its track after recreation. It should resolve against the current screen and deliver once the list is ready, not be bound to the destroyed one.

The test should pin down exactly this case. It tags FOLDER + "/first_light.mp3" with "Field Notes Trio", opens the screen, and picks "Track info" on row 0. It then calls controller.recreate() before the tags arrive and takes the new screen. It asserts that trackInfo() shows "First Light" in title_text and "Field Notes Trio" in artist_text. Recreating right after the pick is what forces the reload and the tag load to overlap, so the test covers the race, not only the steady state.